The language picker's background list refresh no longer fits the current language widget library and fragment. It names the scene type as a nested `LanguageViewModel.UseSceneType`, which the library does not expose under that name. It also calls list-building and posting helpers that no longer match the fragment. The refresh should build both language lists off the main thread and show the items on screen. A detached fragment or a failure should leave the current list as it is.

Right now `LanguageUpdateLauncher` does its work inside a `withContext` block. It returns early when `fragment.context` is null. It then calls free-standing `buildLanguageLists` with the fragment and the nullable `languages`, and `buildLanguageItems` with the fragment. Finally it wraps the items in `LanguageHandlerPoster` on `Dispatchers.Main`, and any exception is only printed. The scene type has to be the backticked `LanguageViewModel$UseSceneType`, which I import under the alias `UseSceneType` so the constructor stays readable. The fragment now owns the update path itself. It has a public `adapter`, a main-looper `languageHandler` that calls `adapter?.setData` for message 100, and an `isReleased` flag set in `onDestroyView`. So I call the list building as fragment members (`getLanguageLists`, `buildLanguageItems`) and post through `postLanguageMessage` rather than keeping separate helper types that reach into its state.

The fragment call probably takes a non-null list, so I pass `languages.orEmpty()`. A null list then becomes an empty one, which I should confirm gives the same result as before. I still need to check that `postLanguageMessage` exists, sends message 100, and respects `isReleased`. Tests should pin down four things:
- a null `languages` does not crash;
- a detached fragment leaves the list unchanged;
- a post after `onDestroyView` changes nothing, since `adapter` is null;
- a thrown exception keeps the previous list on screen.